The music test base keeps its own copies of general screen-driving helpers: opening the screen an activity started, waiting for the main looper, and counting a list's rows. Tests of other screens, such as the stimulation and account screens, need the same things and cannot reach them. The music base should hold only music-specific helpers, with the general ones usable from every test. Store tests also need a dependable way to get the laid-out row for a given song, even when the list is scrolled, so they can check what a user actually sees.

Today MusicTestBase defines several helpers that have nothing to do with music. `follow` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent for the wanted class and then builds that activity with Robolectric. `tap` sleeps 350 ms before `performClick`, because xUtils @Event handlers ignore a click that comes within 300 ms of the previous one. `songs` counts adapter items minus headers and footers. `vip` builds a member with a valid membership. `page` calls `waitUntil(() -> true)` only to idle the main looper once. That is a roundabout way to say "idle", and it ties these helpers to one subclass.

The shared base is becoming the home for this kind of thing. It now idles through a single `idle()` and gains imports for Activity, Intent, Robolectric, ListView, MotionEvent and the pull-to-refresh list. So I'll remove `follow`, `tap`, `songs` and `vip` from the music base and have it use the shared versions. `openStore` returns `next(main, MusicStoreListActivity.class)` in place of `follow`, and `page` calls `idle()` directly. The store test already counts with `rows(...)` in place of `songs(...)`. The imports that only `follow` needed go away here: `shadowOf`, Activity, Intent and Robolectric. I still need to check every caller of `vip` and `tap` across the tests and point each one at whatever the base now provides. I won't assume the names carry over unchanged.

The music base does gain one helper, `shown(list, song)`. It idles and then returns `getChildAt(headerCount + song - firstVisiblePosition)`. Subtracting the first visible position matters: `getChildAt` indexes only the views on screen, so a raw adapter position would pick the wrong view, or none, once the list scrolls. An edge case remains. If the song is off screen, the index is out of range and the result is null. Callers should only ask for rows they know are visible. Idling first makes sure layout has happened after data arrives.

I considered moving `shown` into the shared base next to the row counting. For now, though, it is only used on music lists, and `song(list, row)` already lives here with the same header-offset convention. Keeping the pair together keeps that convention in one place. `member(...)`, the database reset and the track copy from `server.music` stay as they are.

The store test should check that the first laid-out row of the nature page shows the expected name, duration and hit text, with the hit count taken from the server's track instead of a hard-coded number. Paging should still grow the list to the next count. After these helpers move, every test class has to compile against the shared names and reach the same pages as before.